The find-tab Robolectric test classes each repeat the same setup and teardown. Each resets Constant.GENDER before a test and unregisters the find fragment from EventBus after it, and each builds its screens by hand with Robolectric.buildActivity. This duplication makes the tests noisy and easy to let drift apart. Every find test should get this housekeeping from one place.

Today FindPlansTest, FindSearchTest and FindTabTest each carry an identical @Before allGenders that clears Constant.GENDER. Each also has an @After quiet that unregisters find from EventBus if it is still registered. Their shared base, FindTestSupport, already has an @After settle that only idles. Each class builds activities inline with buildActivity(...).setup().visible(). I'll move the gender reset and the EventBus unregister into FindTestSupport, putting the unregister at the start of settle. That way the fragment is unhooked before the pending posts run, and the per-class copies go away.

For launching screens, I'll use an open(Class, Intent) helper on the shared base instead of raw Robolectric calls. openFindTab passes null for the intent. In FindPlansTest, plansScreen becomes a one-line open call followed by the same await on rows or finishing. I still need to check that open does setup and visible as before. I also need to check that the find field is null-safe when a test never opens the tab. The existing plan-list tests should keep passing unchanged.